Logging calls across the SDK pass their severity to LoggerHolder.log as bare integers: 6 for informational messages and 3 for errors. A reader can't tell what 6 or 3 means without going to the logger. The same numbers are repeated in many files, including the environment checker, ABI utilities, permission callbacks and the runtime monitor. That makes it easy to slip in a wrong level, and hard to find every call site if the level scheme ever changes. Every call should name its level through the SDK's shared log-level definitions, with no change to what gets logged.

Right now every LoggerHolder.log call in EnvironmentChecker takes its first argument as a raw integer. The informational messages use 6: the start of checkEnvironment with now/old/check times, the privacyAgreed line, the start of checkRoot, checkEmulator and the app check, the emulator result, and the end-of-app-check summary. The error paths use 3. Those are the "check interval less than 1 day" skip and the two exception handlers, one in the root check's catch block and one in the catch that sits after a return false. The other files in this sweep follow the same pattern: 6 for info, 3 for errors.

The trouble isn't behaviour. It's that the numbers carry no meaning on their own, and the mapping from 6 to info and 3 to error lives only in the logger's conventions. The shared definitions object BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define is the natural home for these levels. I'll import it and pass kLogLevelINFO where the code uses 6 and kLogLevelError where it uses 3. I'm keeping the mapping exactly as the old call sites have it and not regrading anything.

The "less than 1 day" skip is logged at error level even though it's a normal throttle. Reclassifying it is tempting, but it would change log output, so I'm leaving it at the error level. One thing still needs a look: that kLogLevelINFO really equals 6 and kLogLevelError equals 3. Otherwise the change silently shifts severities, and any filtering downstream would start treating messages differently. I also want to confirm the constants' type matches the first parameter of LoggerHolder.log, so nothing needs a conversion.

The other arguments stay as they are: tag LogTag.DEFAULT.name, the message strings, the throwable, and the file, method and line metadata. The same replacement goes into the other files that log with 6 and 3, which are ABIUtils, the two NearbyDevices permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView and AllowSplashChecker. Each one gets the BriretixSdkDef import. One of the permission callbacks has a doc comment that says a grant is logged "at level 6", which stays accurate only as long as the constant's value is 6. Any module that makes these calls has to be able to see the appcommon define package, so build dependencies probably need checking for modules like the relinker and webcore.

A test should capture what reaches the logger for a representative path in EnvironmentChecker. For example, call checkEnvironment with a last-check time under a day old. It should record an info-level entry for the environment line, one for privacyAgreed, and an error-level entry for the interval skip, with the same numeric levels as before. A trivial assertion that the two constants equal 6 and 3 also guards the mapping against future edits.